The ad library's public names are confusing. The loader's listener is set through a method named for a "ZAdRequestConfig", and related fields and methods use "adRequest" and "adBlock" for what are really ad sources and loaders. The names should match the concepts they stand for, so that integrators reading or writing code like MainActivity can follow it.

MainActivity builds a BasicAdLoader for the first-launch banner. It creates an AdLoader.AdListener and stores it in a local called zAdRequestConfig, then hands it over with setZAdRequestConfig. In BaseAd, the AdSource field is called adRequest and the AdLoader field adBlock. Callbacks such as superOnAdLoaded and superOnAdClick reach the listener through getZAdRequestConfig. Nothing in those names says "listener", "source" or "loader", which is what the objects are. I'm renaming throughout: the listener accessors on AdLoader become setListener and getListener, and BaseAd gets adSource, adLoader, setAdSource, setAdLoader and the AdSourcePriority getter and setter. MainActivity only needs its local renamed to adListener and its call switched to setListener.

This is purely a rename. The behaviour has to stay exactly the same, including cache removal on impression and the -1 layout fallback. A rename is less disruptive than restructuring the listener into a separate config object. AdLoader itself and every BaseAd subclass and caller probably still reference the old names, so those need a search. A compile of the whole project plus the existing load, impression and click flows should confirm nothing is left dangling.